The ranking list crashes when its photo client is missing. In that case the row-building code calls it anyway and throws a NullPointerException. Rows should still render, with the photo simply left out. The friends list has the same failure and needs the same behaviour.

While building each row, RankingUserAdapter calls photoClient.getUserPhoto to load the member's picture into userProfilePhoto. It passes the "nomad_profile_100_05" drawable id as the default. Nothing checks photoClient first, so when it is null the call throws and the whole list fails. How photoClient ends up null still needs a look in the constructor and its callers. Probably some screens build the adapter without one.

The least invasive fix is a null guard around that one call. Everything else in the row, such as the ranking grade, keeps being filled in. I could instead require a non-null client at construction, but that moves the failure elsewhere and needs changes at every caller. FriendsAdapter has the identical unguarded call for holder.userIcon, so it gets the same guard. When photoClient is null, the image view keeps whatever the layout or a recycled row left in it. That may be worth checking. A test should build each adapter with a null photoClient, call getView, and check that no exception is thrown and the text fields are still set.